When a dynamic is published with several pictures, the post can go out wrong if the server answers the picture uploads in a different order than they were sent, for example when the first picture's answer arrives last. The post may then carry too few pictures, or entries that are not paths the server handed back. The wanted outcome: the post is sent only once every picture has been uploaded, and its picture list has exactly one server-returned path per picked picture. This matters because broken or missing pictures in a published dynamic cannot be fixed later.

Today the publish test picks two pictures and, after the post, checks that `pic` has two entries and that the first one is a key in `api.files`. The stub server answers every upload quickly and in order, so the test cannot tell a screen that waits for all uploads from one that posts when some answer arrives, or that fills the list by arrival order. A bug of that kind stays hidden.

I don't yet know how `PublicDynamic` collects the upload answers. It may count responses, trigger on the last-sent request, or add paths in arrival order, and I still need to check. Whatever the app fix becomes, the test has to reproduce the hard case on purpose: the answer for the first picture arrives after the others.

For that I wrap the OkHttp client that OkGo uses. Through reflection I read the screen's `selectMedia`, take the file name of the first item's `getCompressPath()`, and swap OkGo's `okHttpClient` field for a copy with an extra interceptor. The interceptor proceeds with the request first, so the server has stored the file, and then sleeps half a second if any multipart part's headers name that file. Only that answer is delayed, and nothing else about the request changes. Delaying inside the stub server instead would hold up every upload the same way. A sleep in the test thread would not change the order in which the answers arrive.

Two pictures are too few to show ordering clearly, so the helper becomes `pickThreePictures`. It copies a third stub image, `goods_1001_a.png`, into the pictures folder as `poster.png` and ticks item 2 in the picker. The adapter count becomes 4: three pictures plus the add cell. The interceptor goes in after the pictures are picked, because `selectMedia` and the compressed paths exist only then. It also has to be installed before the publish tap. One edge case is matching the file name in `part.headers()`. This works only if the multipart filename is the compressed file's name, which I will confirm against the upload code. If it does not match, the delay never fires and the test passes without testing anything.

The checks after posting tighten. `pic` must have exactly three entries, and each one must be a key in `api.files`. That rules out local paths and placeholders, not just a wrong first entry. The post must also be sent at all, once the late answer arrives. The rest stays as it is: uid, description, empty location, and the feed gaining the new row on top.

The same rule holds for the service form elsewhere. After one picture is deleted, the `album_all` sent must contain only the remaining pictures, each as a server path. That test changes in parallel. The app side probably needs the upload results kept per picture position, with the post sent only when every position has a server path. I will look at both screens' upload callbacks before changing them.